The podcast list and episode tests leak state into each other. Process-wide state, namely the cache maps in AudioCacheService and the playlist hand-over in Podcast27190_PlaylistManager, survives from one test into the next. Some tests also download before the list screen is up, which a real user cannot do. The result is tests whose outcome depends on test order. Each test should start like a fresh app process and follow the order a user would.

Under Robolectric every test runs in the same JVM, so static state carries over. AudioCacheService keeps its maps in the static field sCacheMaps, and Podcast27190_PlaylistManager holds a loaded playlist. A new Host gives new service instances, but it does not clear those statics. A test can therefore see downloads or a playlist left by an earlier test. I'll put a static helper in the test class that uses reflection to set sCacheMaps back to null and calls setLoadedPlaylist(null). I'll call it in @Before before the Host is built. EpisodeTest reuses the same helper rather than copying it. Reflection is awkward, but adding a reset hook to production code just for tests seems worse. I still need to check that a null sCacheMaps really leads to a lazy reload and does not crash.

Tests such as rowMenuDeletesADownloadedEpisode and cacheStatusPassForgetsDownloadsWhoseFileIsGone call download before launch(). That probably only worked because the list read cached state left in the statics. I'll launch first, then download and settle, so the row has to show "Downloaded" through the live update path. In EpisodeTest the list should likewise launch first. After listController restarts, a settle is probably needed so the rows are current before streaming.